The route availability check is written against a response channel and a session/status model that do not match what the plugin actually has: a Capacitor plugin call and Health Connect exercise session records. As a result, route queries from the web layer cannot be answered properly. The check should answer the Capacitor call directly and read real Health Connect sessions. Both its state-only and full-route variants should keep the same payload shape, so JavaScript callers see no difference. The sibling permission and read handlers need the same alignment.

`RouteAvailabilityCheck` takes a `ResponseChannel` and answers through `respond`. It switches on `session.status`, with cases `ExerciseAvailabilityStatus.Available` and `ConsentRequired`. It reads `session.record.externalRecordId`, `session.record.dataOrigin`, `startedAt` and `endedAt`. None of that is how a Capacitor `PluginCall` or an `ExerciseSessionRecord` from Health Connect is shaped. The call has `resolve` and `reject`. The record carries its route outcome in `exerciseRouteResult`, whose subtypes are `ExerciseRouteResult.Data`, `ConsentRequired` and `NoData`. Its identity and origin live under `metadata`, and its bounds are `startTime` and `endTime`. The check is modelled on an API the plugin doesn't use, so I'm rewriting it against the real types rather than adding an adapter layer that would just translate names back and forth.

The payload contract stays fixed. Variant 0 still reports only `state` plus `externalRecordId`, `dataOriginPackageName`, `startedAt` and `endedAt`, using the same state strings "available", "consent_required" and "not_available". A non-zero variant on available data still goes through `buildRouteJson`, now fed `status.exerciseRoute` and imported from `CommonHelpers`. The consent-required path for other variants still hands off to the dialog, and the outer catch still rejects failures the same way as a failed read. For the id I use `metadata.id` rather than `metadata.clientRecordId`. The client id is optional and may be null. The consent flow that requests the route also keys on `session.metadata.id`, so the value JS receives matches the record Health Connect will ask about. I keep the key name `externalRecordId` so callers don't break, even though it now holds the Health Connect record id.

Edge cases need a look. The fall-through branch is meant for sessions with no route. Since the `when` now switches on the SDK's result type, I should confirm that branch still covers the no-data case and any other subtype. `startTime.toString()` gives an ISO instant, which keeps the timestamp strings consistent with the other branches.

Other code has to move with this. `PermissionStatusCheck` and `readHealthConnect` also take `ResponseChannel` today. They switch to `PluginCall` and its `resolve` and `reject(message, code, error, data)`. The read path's client accessor and the envelope helpers they call need matching names. The consent dialog runnable must accept the call and the SDK record so the consent branch type-checks. I also need to check that the plugin exposes `rejectRoute`, `routeConsentPending` and the route contract that the dialog uses.

Tests should pin down four things. First, for variant 0, each of the three route outcomes resolves with exactly the five keys, with values taken from the record's metadata and time bounds. Second, a non-zero variant on available data resolves with `buildRouteJson`'s output. Third, a non-zero variant on consent-required does not resolve or reject synchronously. Fourth, an exception thrown while building a payload ends in a rejection rather than escaping.